Adapters and tests across the app still cast the results of view lookups such as helper.getView and findViewById to the target view type. These lookups already return the right type on their own, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In VipListAdapter's convert, the LinearListView and the SimpleDraweeView are fetched with helper.getView and then explicitly cast. The BaseViewHolder used here probably declares getView as generic, returning a type inferred from the assignment target, so the cast adds nothing and the IDE flags it. The same pattern appears in the other adapters and in the instrumentation tests that call findViewById. I am only dropping the casts, apart from renaming the loop variable in ThirtyAdapter from sevenBean to thirtyBean. I am not wrapping lookups in a helper, because the typed getView already does that job.

Behaviour stays the same. An id that resolves to the wrong view type still fails at the assignment with a ClassCastException, just as before. The child adapter is still rebuilt on every bind, and the existing comment about that stays accurate. Nothing new needs testing. The existing adapter and UI tests should keep passing, and the build should compile with fewer redundant-cast warnings.